The two feedback tests, one on picking, previewing, removing and sending images and one on required text and email with at most four images, depend on whoever an earlier test in the same JVM left signed in. This makes them order-dependent and flaky. Each should start from a clean anonymous session, as after the app's own logout.

Today `Misc.signOut` calls `clearLoginInfo("test", false)` and only waits until `isLoggedIn()` turns false. That drops a leftover user, but it does not give the app a fresh anonymous session the way a real logout does. It also does not guard against an anonymous sign-in still in progress, which could finish later and replace the next user. The two feedback tests call nothing at all first, so they inherit whatever state the previous test left behind.

I'll have `signOut` pass `true` so it logs out the way the app does. It will then wait until the user is not logged in and a non-null token exists that differs from the token captured beforehand. That is the concrete sign that the new anonymous session has settled. `signIn` will call `signOut` first for the same reason. Both feedback tests then call `Misc.signOut()` before they record the server's feedback count.